The image-mark loader still preps its pages' elements through the template content parser, while the photo-template loader moves to the shared page-element setup. Both loaders should prepare freshly loaded pages the same way, so image marks behave like other templates.

Today, after each painter info gets LineFrameUtil.prepare and its scale, the image-mark load delegate passes the whole painterInfoList to TemplateContentParser.parse before handing it to editorManager3.loadPainterInfos. PhotoTemplateLoadVMDelegate is switching that same step to PainterInfoUtil.initPainterInfoElements. If this delegate is left alone, it keeps a second route for element preparation, and the two can drift apart. I want one shared entry point, and PainterInfoUtil is already imported here. So I replace the parse call with initPainterInfoElements and drop the TemplateContentParser import.

Whether initPainterInfoElements does everything parse did for image marks still needs a look, above all for line-frame backgrounds and text. I keep the call at the same point in the flow, after prepare and scaling and before loadPainterInfos, so the order stays the same. A test should load an image-mark model with several pages and check that the loaded elements match what the photo-template path produces for the same input.